When two topic pagers exist at once, creating the second one replaces the page titles, values and images shown by the first, so the first pager ends up showing the wrong content. Each pager should keep its own pages unchanged, whatever other pagers are created later.

In TopicFragmentAdapter, CONTENT, CONTENT2 and mImageIds are declared static. Whatever the constructor or setup code writes into them therefore lands in state shared by every instance, and the latest adapter wins. The existing comment already admits this. The simplest fix the code points to is dropping static so each adapter owns its arrays. Copying the arrays per instance while keeping them static would not help, because the fields themselves are shared. Clearing or refreshing them on every page switch would only hide the race.

Other code probably still reads these through the class, for example TopicFragmentAdapter.CONTENT or from a subclass in a static context. Those uses need a look and must move to an instance reference, which is likely why other files change too. A test should build two adapters with different content and check that the first adapter's getCount and page titles stay as they were after the second is created.